The comments above the tests in AccountTest start with labels like "J14:", "J15 and mend:", "J16 rules:" and "(mend)". Nothing in the test code defines these labels, so a reader cannot tell what they mean. They also tie each test to a numbering scheme instead of saying what the test checks. The sibling test classes have the same labels. Each comment should describe only the behaviour its test covers, in words that make sense on their own, with the same wording style across all the test classes.

Each test in AccountTest has a one-line comment that describes the behaviour under test, but most of them open with a tag. Examples are "J14:" on profileTab, "J15:" on login, "J15 and mend:" on registerFromLoginReachesProfile and loginBackItem, "J16 and the register-ends mend:" on register, and "J16 rules:" on registerChecksAndTakenUsername. The J17 to J21 tags sit on myAds, myAdsNone, magazine, about, contact and errorReport. The magazine comment also has an inline "(mend)". I can't find anything in the test sources that explains these tags. To a reader they are noise at best, and at worst they suggest a test belongs to some outside checklist the reader is expected to know.

The descriptions themselves are already good. "tab 3 is the profile: logged-out warning, login for a result, name on the button, rows, logout" tells a maintainer what profileTab asserts without any prefix. So the smallest honest fix is to drop the tags and keep the prose. I could instead add a legend explaining J-numbers and "mend", but that keeps a dependency on a scheme no one can check. Rewriting every comment from scratch would risk changing descriptions that are already accurate, for no gain.

A few comments need more than deleting a prefix. "J16 rules: the first failing check in order gets the error…" would begin with a bare "the first failing check" if I only cut the tag, and the reader would lose that these are the register form's checks. I'll turn the prefix into "register checks:" so the subject stays. For register, the whole phrase "J16 and the register-ends mend:" goes, and the remaining sentence still covers storage on the server and in "userData" and the screen finishing. In the magazine comment, "other keys keep it open (mend)" simply loses the parenthetical. The errorReport comment keeps its content about place, message, phone and app version.

The same cleanup belongs in the sibling test classes, so the suite reads uniformly. SplashMenuTest has "J1:" through "J5:" plus a "mend:" and a "J3's branch:" prefix. SearchTest has J6 to J8, J22 and several "mend:" lines. AdvTest has J9 to J11 and a "(mend: advMelk from the pick)" aside, which becomes plain "(advMelk from the pick)". One SearchTest comment needs a real rewrite. The firstMaxPriceRow comment, "Mend in RangeDialogClass…", explains an old failure ("it read price_max[maxIndex - 1] and threw") instead of the expected behaviour. It should say that the first max price row sets the maximum to 50000000, which is what the test asserts against the displayed text.

The edge to watch is accuracy. Each trimmed comment must still match its assertions. For example, myAdsNone checks that a logged-in user with no ads sees the no-result text and an empty adapter, and loginBackItem checks a phone in touch mode with nothing tapped. I'll keep those qualifiers word for word. I also won't touch the Persian strings, test names, setup code or assertions, because the goal is documentation only.

Since only comments change, the compiled tests stay the same and there is nothing new for a test to pin down. The existing assertions in profileTab, login, registerFromLoginReachesProfile and the rest keep guarding the behaviour the comments describe. Before finishing, I'll search the test sources for any remaining "J" plus digit tags or "mend" mentions so none are left behind in one class while the others are clean.